Many screens open the shared "unified_tunity" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private, and some places carry comments explaining it. The mode should be stated by name everywhere the file is opened, so the intent is clear at a glance.

Right now VerifyIdentity, like many other fragments and the unlink request class, calls getSharedPreferences("unified_tunity", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is only readability and consistency. Several callers even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'll swap the literal for Context.MODE_PRIVATE at every call site. Since the value is identical, the file name, keys such as "Pin" or "ApiAccessToken", and all reads and writes are unchanged.

Where a file doesn't already import android.content.Context, I need to add the import. VerifyIdentity, Fragment_Video_capture and Fragment_Past_Search need it. The others probably already have it, but the build will confirm. Those explanatory comments become redundant and could be dropped later. A test would only need to confirm that preferences still resolve to the same file, for example that a value written in one fragment is readable in another. No behavioral change is expected.